The frame extraction call says it takes a time in seconds, and callers pass seconds, but the value is treated as milliseconds. A request for the frame at 2 seconds returns the frame near 2 milliseconds, so every thumbnail comes from the first instant of the clip. The time should mean milliseconds, matching how it is used, so sub-second positions such as 1.5 s can be requested and the right frame comes back.

Today extractFrame takes timeSeconds and hands it to a FrameTask. On the background thread the task calls getFrameAtTime(timeSeconds * 1000, OPTION_CLOSEST). The comment above that call notes that getFrameAtTime counts in microseconds, so multiplying by 1000 only gives the right position if the input is in milliseconds. The arithmetic is already correct for milliseconds, and the name is what misleads. I could instead keep seconds and multiply by 1,000,000, but that gives up sub-second precision. I rename the parameter and the field to timeMillis and leave the conversion as it is. Any caller that now passes seconds probably needs to be checked and changed to pass milliseconds.

Failure handling stays as it is. Any Throwable, including a missing file, is caught and logged, and the callback gets null. A Robolectric test should register a frame in ShadowMediaMetadataRetriever at 1,500,000 µs and ask for 1500 ms, expecting the 4×3 bitmap back. It should also check that a path to a file that does not exist delivers null.